In the search results screen, once the user scrolls to the end of the list, pull-to-refresh can stop working for the rest of the session. Nothing reliably switches it back on after that. Pull refresh should remain available after reaching the end of the list.

Right now `onLoadMore` in the load-more listener returns early if the fragment is detached or `refreshSearch.isRefreshing()` is true. Otherwise it calls `setRefreshSwitch(false)` and logs "searchvideo" / "onLoadMore". The existing comment says it counts on `onResult` to turn pull refresh back on, but only when page > 1. This listener never requests another page, though. So if the switch is turned off while the list is on its first page, or whenever no result arrives, the switch stays off and pull refresh is dead.

The smallest fix is to re-enable the switch right after the log call, inside `onLoadMore` itself, and to update the comment so it matches. I'm not moving this into `onResult`, because `onLoadMore` starts no request, so that path shouldn't depend on a result that never comes. The early-return guards stay as they are. A test should scroll to the end on a single-page result and then check that pull refresh still works.